The MSP console gathers each tenant's agenda, meaning the next runs of its jobs and its repository maintenance, but it has no way to show any of it. An operator managing many tenants cannot see on one calendar what is coming up across the tenants in a chosen time window. They want to pick a range and get back the upcoming job runs and maintenance runs (self-heal, space reclaim, backup verification) of all tenants, ordered by start. Each entry should say which tenant it belongs to. Where the duration can be estimated, it should show the expected end.

TenantAgendaService today only answers bookkeeping questions, such as counting a tenant's agenda rows. The collection side already stores TenantAgenda rows per tenant. Each row has a type, a vid and a name, a schedule name, jobSchNextRun, an optional jobSchEstimatedMillis, and for maintenance a schRepoMaintenanceType. Nothing reads these rows back for the console. The facade needs a service method it can call with a window and map to DTOs.

I'll add getTenantCalendarEvents(from, to) as a read-only transaction. It runs one HQL query that join-fetches the tenant, because the facade reads the tenant's uuid and name outside this loop and a lazy load there would probably fail or cost a query per row. The window is inclusive on both ends against jobSchNextRun. The types are limited to JOB and REPO_MAINTENANCE, so any other collected type stays off the calendar. Results are ordered by jobSchNextRun, and the ordering happens in the database, not in Java.

Types map into the existing CalendarEventDto.TYPE rather than a new enum, so the console can reuse its calendar rendering. JOB becomes JOB_RUN. Maintenance goes through a switch expression over SELF_HEAL, SPACE_RECLAIM and VERIFICATION. The switch has no default branch, so if a new maintenance type is added, the compiler flags this mapping instead of it silently falling through. A maintenance row with a null schRepoMaintenanceType would throw here. That is worth checking against what collection actually stores. The end is start plus the estimated millis, or null when there is no estimate, and the facade carries the null through.

Alongside this, the facade gains getTenantAgenda(start, end), which builds UTC DateTimes and is secured with PERMISSION_VIEW_TENANTS. The console API and the TenantCalendarEventDto also need updating. A test should cover several things. Rows exactly at from and at to are included, and rows just outside are not. Order follows the next run. Each maintenance subtype maps to the right calendar type. Other agenda types are excluded. A missing estimate gives a null end, and an estimate gives start plus that many millis.